The tab-selection handler in the home fragment gives its local TextView variables arbitrary names. The selected tab's title is tvTabTitlea in one branch and tvTabTitlex in the other. The unselected tab's title is tvTabTitleUnselect in one branch and tvTabTitleUnselect1 in the other. The two branches do the same job, restyling the selected and unselected titles, but the names hide that and make the code harder to read and review. I want each role to have a clear name that is the same in both branches, with no change to how the tabs look.

In onTabSelected, the handler checks whether the selected tab is position 0. If it is, the title view found by R.id.tv_tab_title on the selected tab's custom view gets size 20 and bold. Tab 1's title gets size 14 and normal weight. In the else branch, the selected title gets size 18 and bold, and tab 0's title gets 14 and normal. The logic is fine. The problem is only the naming: the suffixes "a", "x" and "1" carry no meaning, so it is hard to see that both branches follow the same select/unselect pattern.

My plan is to rename within each branch, so both use tvTabTitleSelect and tvTabTitleUnselect. These are locals scoped to separate if/else blocks, so reusing the same names in both branches does not clash. I could pull the shared styling into a helper that takes a TextView, a size and a typeface. Since the goal is only readability, I am keeping it to renames so the behaviour, including the different 20 versus 18 sizes, stays exactly as it is. This fits the other small naming cleanups going in alongside it, such as the Bundle local becoming bundle and StorageNeverAsk becoming onCameraNeverAskAgain.

Nothing outside this method refers to these locals, so no other code needs to change. A test, or a manual check, should confirm that selecting tab 0 still gives size 20 bold on tab 0 and size 14 normal on tab 1. Selecting the other tab should still give size 18 bold on it and size 14 normal on tab 0. The handler still assumes every tab has a custom view containing tv_tab_title. The renames do not touch that assumption.